Rate plans that are pay-at-hotel show only "pm_book_now" on their book button. They should show "pm_book_now" with a smaller "pm_pay_at_hotel" line under it. A styled label helper exists, but it cannot be used from the rate plan adapter because it expects a different holder and string source than the adapter has.

Today RatePlanLabelCoroutine takes a RatePlanViewHolder and a RatePlanSource. It reads both strings through ratePlan.strings.getString and writes to holder.label. The adapter works with a PromoViewHolder2, which exposes helper and binding, so the class is never wired in and the pah branch only sets "pm_book_now". I am retyping both constructor parameters to PromoViewHolder2, the way RatePlanSetTextCoroutine takes a holder and a parent. The lookups become helper.getLabel and the target becomes binding.bookButton. The adapter then calls it with the same holder twice. I am leaving the label logic alone.

The two lookups still run one after the other on IO, and the text is set after the adapter method returns. If pahLabel does not occur in the label, indexOf gives -1, setSpan throws, and the catch sets the plain two-line text. RatePlanLabelSetter and RatePlanSetTextCoroutine get the same holder and binding rewiring. A test should check that a pah plan's book button reads book-now, a newline, then pay-at-hotel, with the size span covering only the second line.